The check that the `android_app_version` cookie holds the encoded manifest version (`1.0%3A2637.0`) sits in the clipboard and keyboard-language test. A broken cookie therefore shows up as a clipboard failure. The check should live with the cookie tests, so failures point at cookie handling.

The clipboard test sends `getClipboardData` and checks the callback text. Then it asserts that `QCookies.getCookie("android_app_version")` equals `1.0%3A2637.0`, and then it checks `getKeyboardLanguages`. That cookie assertion has nothing to do with clipboard or keyboard behaviour. The `retrieveCookie` test just above already asserts that the `android_app` cookie is non-null, so the version cookie belongs there, right after it. The value is the URL-encoded form of "1.0:2637.0", the same version the user agent carries ("Quora 1.0 rv:2637.0").

I could give the version cookie its own test method. But the `retrieveCookie` test already exercises cookie state after bridge messages, so adding one assertion there is the smallest clear change. One thing to confirm is that the cookie is already set by the time the `retrieveCookie` test runs. It probably comes from common setup rather than from the clipboard messages, but that still needs a look. In the same spirit, the WebView controller test moves its prefetch-header and user-agent checks next to the URL load they describe, and sorts its imports.